The custom HTTP connection class has several request and response bugs. Header getters called before the response has been read return nothing. The query string is removed from the request line for every method, so a GET to "/page?x=1" reaches the server as "/page". A POST to a URL with no query fails because the code reads the query length on a null. The POST Content-Length counts characters rather than bytes, which is wrong for non-ASCII forms such as Korean names. Header lookups should work in any order, GET should keep its query, and POST should send a correct body length, or an empty body when there is no query.

Today getHeaderField(name), getHeaderFieldKey(pos) and getHeaderField(pos) go straight to m_responseProperty. That map is probably filled only once the status line and headers are read. So asking for Content-Type before getResponseCode gives null. I will make each of the three getters call getResponseCode first, which reads the response when it has not been read yet. If that throws an IOException, the getter returns null, because these methods cannot throw a checked exception. The alternative is a check inside m_responseProperty itself, but reusing getResponseCode keeps the lazy read in one place.

In nonProxyHeaders the query is cut from m_uri whenever a "?" is present. That behaviour only makes sense for POST, where the query is moved into the body. I will limit the cut to POST and leave GET and other methods with the full URI. For POST, getURL().getQuery().length() throws when there is no query, and it counts UTF-16 chars rather than bytes. I will send 0 when the query is null and otherwise use getBytes().length. The body write also has to skip a null query, or it would print "null". getBytes() uses the platform charset, and the query is probably percent-encoded ASCII in most cases. It should still match whatever encoding the PrintWriter writes with, and that is worth a check.

Tests should pin several things. A header read before getResponseCode must return Content-Type. A GET to "/page?x=1" must echo the query back. A POST to "/page" with no query must succeed with an empty body. In the client tests, a Korean form value must come through whole, which proves the byte count. The client's own per-thread init and UTF-8 reading are separate fixes that go with this work.